In the project list, the dial type and channel type appear under each other's headings. The dial type column shows a channel type name and the channel type column shows a dial type name. Each column should show the name of its own value so that users can trust the project overview.

Right now the ProjectVO constructor takes channelType before dialType. It then resolves dialType against DM.CHANNEL_TYPE and channelType against DM.DIALTYPE. Callers probably pass the dial value first and the channel value second. If so, the parameter named channelType actually holds the dial value, and the two crossed lookups still pick the right dictionary for each value. But each result lands in the wrong field, so dialType ends up holding a channel name and channelType a dial name. Two mistakes cancel in the lookup but not in where the result is stored.

I will put dialType before channelType in the signature and look each one up in its own dictionary. I prefer that to keeping the crossed state, which only worked by accident. Callers are positional, so I still need to check that every one passes the dial value before the channel value. The finish rate and the zero-task handling stay the same. A test should create a project with distinct dial and channel codes and assert that each column shows its own dictionary name.